Every area of the Robolectric tests keeps its own helper kit for the same steps: tapping a view, reading a text, finding which screen a tap opened, logging in a test user, and placing the device at a location. Examples are MainKit in the main-screen tests and Deco in the decoration tests. The copies drift apart and have vague names like click, device and started. They also handle click throttling differently, so taps can be silently dropped. I want one shared set of test steps with clear names that all areas use, starting with the home and loan tests.

HomeTest today imports click, device, freshUser, row, rows, started, text, texts and toast from MainKit, plus fragment. LoanTest takes a similar subset from MainKit. FindDecorationTest takes click, row, started and text from its own Deco class and calls Deco.here() in setUp. Each kit grew separately, so the same idea exists in several places under slightly different behaviour. The names don't say much: device(22.817, 108.366, "南宁市") doesn't read as "put the device here", and started(main) doesn't read as "the class of the next activity this screen started".

The real trap is tapping. The app drops some taps: ButterKnife ignores one until the looper has run after the last, and ClickUtil ignores one within 500 ms of the last it let through, tracked in its static mLastClickTime. A helper that just calls performClick can silently lose a tap. A test would then fail far from the cause, or pass by accident. I want one tap that waits out the ClickUtil interval by reading that field, idles the main looper, performs the click, and idles again. Fixing that once in shared code is better than patching every kit.

So I'm putting a single Screens class in the root test package with the shared steps. It has start for launching a screen with string extras against TestServer, idle, tap, tapRow, and text and toast readers. It also has nextStartedClass, loginFreshUser, placeDevice, and placeDeviceInNanning for the decoration setup. Tests pull them in with one static wildcard import. I considered keeping MainKit and renaming its methods. But the decoration tests would still carry their own Deco copy, and the point is one set for every area. fragment stays in MainKit because finding a fragment inside MainActivity is specific to the main screen, so HomeTest and LoanTest keep that one import.

In HomeTest the edits are mechanical renames: device becomes placeDevice, freshUser becomes loginFreshUser, click becomes tap, and started becomes nextStartedClass. text, row and toast keep their names, now from Screens. Argument order and meaning stay the same. One order detail matters: the tests peek at the next started activity's extras and then call nextStartedClass. So nextStartedClass must consume the intent, as getNextStartedActivity does, and peeks must stay non-consuming. LoanTest also checks assertEquals("", nextStartedClass(main)) when nothing was started, so it must return an empty string instead of throwing when no activity is queued. The loop in HomeTest taps many shortcuts in a row. That is where the ClickUtil wait pays off, since each tap would otherwise land inside 500 ms of the previous one.

There are some edge cases in the wait. If the recorded last click time is in the future relative to now, no sleep should happen, so the check requires now >= last before comparing the gap. The sleep adds a small margin past 500 ms so the next tap is clearly outside the window. Reflection failure on mLastClickTime should fail loudly as an AssertionError, not be swallowed. Otherwise a renamed field would bring back the dropped taps without anyone noticing.

The other test areas that import from MainKit or Deco need the same switch. After that, the duplicated helpers in those kits can go, leaving only what is truly local, like fragment. The tests themselves are the check. The home feed, shortcuts, marquee, customer-service dialog, unread badge, loan apply flow and decoration sorts should behave exactly as before. Rapid repeated taps, such as the loan apply button tapped before and after login, should each register.